The profile edit screen saves sex, birthday, nickname and city by calling the API service and reading the result synchronously, but it does this through an unclear single-letter method, `c()`, on the returned call object. That call reads poorly and probably does not fit how the API service returns results now. Saving each of these four fields should wait for the server's first response in a clearly named, standard way. The existing update, refresh and error handling for each field should keep working.

Each of the four edit handlers in UserInfoEditActivity works the same way. Inside a try block it calls a method on `GifshowApplication.getApiService()` (`changeUserSex`, `changeBirthday`, `changeUserName` or `changeCityCode`), calls `.c()` on the result, and reads `.data` into a `ModifyUserResponse`. For sex and nickname, the cached value is updated when the server's `mUserSex` or `mUserName` is non-null and differs from the stored one. For birthday and city code, `CurrentUser.onUserUpdated()` is called when the response is non-null. It is unclear what `c()` means, and the rest of the code depends on reading the first result synchronously.

These calls already run synchronously inside try blocks and are probably on a worker thread. So I want to keep them blocking rather than rewrite each one as an asynchronous subscription, which would change control flow and error handling in four places. The API methods probably return RxJava observables, so `blockingFirst()` says what I need: wait for the first emission and return it. I prefer it to `blockingSingle()` because I only care about the first response, and I don't want a failure if the source happens to emit more than once. The `.data` access and all the logic after it stay as they are.

Edge cases to check are an error emission and an empty stream. `blockingFirst()` rethrows the error and, if nothing is emitted, throws `NoSuchElementException`. The catch clauses of these try blocks still need a look to confirm they handle both. Tests should check, for each of the four fields, that a successful response updates the user as before, and that a failing call ends up in the existing catch path instead of crashing the screen.